The top-up screen's six purchase-button listeners use a "BeK" prefix (BeK3Listener through BeK150Listener), and it is unclear what that prefix means. They should be named after the top-up screen they serve, so readers can tell what each class is for and find it easily.

In TopUpFragment, the buy3, buy6, buy12, buy55, buy110 and buy150 buttons each get their own click listener: BeK3Listener, BeK6Listener and so on. Each listener implements View.OnClickListener and holds a public final reference to the owning TopUpFragment, which it receives in its constructor. The "BeK" prefix does not obviously match anything in this code. The listeners belong only to TopUpFragment, so I am renaming them TopUpK3Listener through TopUpK150Listener to tie them to the screen.

This is a pure rename. Each class keeps its structure, its owner field and its constructor signature, and only the class and constructor names change. Each listener's file has to be renamed to match its public class. The six constructor calls in TopUpFragment need updating as well. I'll search the project for any other references to the old names, such as imports, tests or other callers, since one missed reference breaks the build. No behaviour changes. A check only needs to confirm that the project compiles and that each button still triggers its matching listener.